The find-friends screen starts Facebook login asking only for the user_friends permission, but nothing comes of a successful login: the user's Facebook friends never reach the server, so friend suggestions cannot be built from them. A failed login also gives no feedback. After a successful login, the friends list should be fetched and uploaded, and a failed upload should be retryable from the error dialog. A login error should show the usual "something went wrong" message, and cancelling should simply do nothing.

The o0 class is a single callback class whose `id` picks the behaviour and whose `host` is the screen it acts on. It currently implements only ItemClickCallback and CategoryClickListener. FriendsActivity1 builds `new o0(this, 4)` as its login callback and is moving to `LoginManager.registerCallback(callbackManager, loginCallback)` with a real CallbackManager. That call needs a FacebookCallback<LoginResult>, and o0 has no login methods at all, so a login result has nowhere to go.

I will make o0 implement FacebookCallback<LoginResult> rather than add a new class. The activity already constructs o0 with id 4, and every other case in this class follows the same id switch. In onSuccess I ignore any id other than 4. I then run `GraphRequest.newMyFriendsRequest` with the result's access token. When it answers, I store the friends JSON in `activity.pendingTag` so the error dialog's Retry can send the same payload again, and pass it to `FriendsActivity1.uploadContacts`. That static method still needs a look to confirm its signature and that it is reachable from here.

A null friends array becomes "[]" instead of crashing on toString, so the server still gets a well-formed list. onCancel stays empty. onError shows `StringRes.something_went_wrong` as a short toast, but only for id 4, because the cast to FriendsActivity1 would fail for other hosts.

A test should pin down four things. With id 4, a success triggers the friends request and uploads its JSON. A null array uploads "[]" and sets pendingTag. An error shows the toast. Any other id does nothing on any of the three callbacks.